The region search card should be able to reuse the setting screen's region row to show switchable regions. It cannot do so today, because that row's binder demands a listener that is never null. The search card's listener may be absent. Without the listener, the row should still render, and tapping "change" should simply do nothing.

Today ChangeRegionItemViewBinder takes a non-null Listener. The binder marks the current region and shows the change button when changes remain. Its click handler calls listener.onChangeRegionClick(info.region) directly. The region search card is being rewired to register ChangeRegionItem with this binder, and RoomItemViewBinder also takes a nullable listener. RegionSearchAdapter passes its own listener, a RegionSearchListener?, so the non-null parameter does not accept it. I can make the constructor parameter Listener? and use a safe call in the click handler. The alternative is forcing callers to pass a no-op object or add !! at the call site. That would push an awkward contract onto every caller and risk a crash.

Edge case: with a null listener, the button stays visible when canChange is true, but clicking it is a no-op. Binding itself does not touch the listener. RegionSearchListener probably has to implement ChangeRegionItemViewBinder.Listener for the call to compile. That still needs a look. A test should bind a ChangeRegionItem with a null listener, click clChangeBtn without a crash, and confirm that a real listener still receives the region string.